In the preview fragment, the field that holds the chosen visual style of the passcode or pattern lock is called lockType. Elsewhere "type" means passcode versus pattern (the 10/20 values in LockThemes). That makes the preview code misleading to read, because the same word names two different things. The field's name should say it holds a style number, in line with the related lock-screen and style-adapter code, and behaviour should not change at all.

In PreviewAppFragment, the passcodeType switch decides between LockThemes.PASSCODE_TYPE and PATTERN_TYPE. It then stores PassCodePrefs.getPasscodeStyle or getPatternStyle into the lockType field. setupPasscodeView and setupPatternView switch on that value to pick a layout and controller. The value is plainly a style index, not a lock type, so the name conflicts with passcodeType and with how the rest of the code uses "type".

I'm renaming the field to lockStyle and updating its four reads and writes, plus the doc comment on setupPasscodeView. I'm not changing the switch cases or the fall-through behaviour. The comments already note that unhandled style values leave the controller null, and this is a pure rename. LockScreenFragment has the same misnamed field and gets the same rename so both fragments read alike. StyleLockAdapter goes the other way: its styleType field really holds the 10/20 type, so it becomes lockType. That keeps "type" for passcode versus pattern and "style" for the layout variant everywhere. The field is private, so no other callers are affected, but a project-wide search for lockType should confirm nothing else relied on the old meaning. No new test is needed beyond checking that the build still compiles and that the preview still inflates the same layout for each saved style.